The two mapping functions in the drama mapper inside KsDramaLoader, `toChannel` and `toPlayItem`, take their input through a parameter called `p0`. That name says nothing about what is passed in, and it makes both function bodies hard to read, since every field read and the back-reference is written as `p0`. I want the parameter in each function to have a name that describes its input: the tube channel data in one, the content item in the other. Behaviour, signatures apart from the parameter name, and null handling must not change. This is a readability cleanup, so the mappers are easier to maintain and review.

`DramaMapper` exposes `toChannel(p0: KSTubeChannelData?)` and `toPlayItem(p0: ContentItem?)`. In `toChannel`, a null `p0` returns null. Otherwise the function builds a `KsPageListener`, copies author, tube, counts, cover and finished flag from getters on `p0`, and stores `p0` itself in `channelData` so content page loads can cast it back. In `toPlayItem`, the function returns null when `p0` or its `tubeData` is null. Otherwise it builds a `KsDramaItem` from `p0`'s id, position and duration, fills a `KsDramaVideo` from `tubeData`, and keeps `p0` as `contentItem`. The logic is fine. The only problem is that `p0` hides what each function is working on.

I'll rename the parameter to `channelData` in `toChannel` and to `item` in `toPlayItem`. `channelData` matches the existing `KsPageListener.channelData` field it ends up in. That gives the slightly odd-looking `pageChannel.channelData = channelData`, but it reads clearly, and the receiver prefix keeps it unambiguous. For `toPlayItem` I considered `contentItem` to mirror the target field, but `item` is shorter. It also avoids visual confusion with `playItem.contentItem` on the same line.

The edge cases must stay exactly as they are. The elvis early return on null input stays. So does the safe-call on `item?.tubeData`, which makes a null item and an item without tube data both map to null. Smart casts after the early returns still work, because only the identifier changes. The comments above these lines don't mention the parameter name, so they can stay.

Kotlin callers could pass these arguments by name. A named argument `p0 =` would then break, so I'll probably search for that across the project, though positional calls are most likely. There is no Java interop concern for parameter names. A test, if one is written, should pin down three things. A null channel and an item without `tubeData` both return null. Every copied field is equal to its source. The stored `channelData` and `contentItem` are the same instances that were passed in.